The reflection screen's screen-view tracker still types its state field, constructor and overrides against opaque short names. They are `b0_2` and `c1_2` for the Compose state holders, `hi.j_2` for the coroutine base class, `fi.a_2` for the continuation type, and `gi.a_2` and `ai.p_2.b` in the suspend body. A reader cannot tell what the class is or what it depends on. These references should use the real Kotlin coroutine and Compose runtime types, the same as the sibling tracker and job classes. This matters so the class can be read, maintained and checked against those library APIs. Runtime behaviour must stay exactly the same.

ReflectionScreenViewTracker is a two-argument suspend lambda. Its constructor takes an AnalyticsManager, a Compose state holder and a completion continuation, and passes arity 2 to the superclass. In invokeSuspend it fetches the suspended marker and rethrows any failed result. It then reads the reflection card state and sends a CLICK-action screen_view event only when the lesson is non-null. It reads the state again for each field it needs. create rebuilds the tracker with the same analytics and state, and invoke chains create into invokeSuspend with Unit. All of this is sound. The problem is only that every type and call on that path goes through an unclear short name.

From how they are used, I read `hi.j_2` as SuspendLambda and `fi.a_2` as Continuation. `gi.a_2.COROUTINE_SUSPENDED` is CoroutineSingletons, and `ai.p_2.b` is ResultKt.throwOnFailure. `b0_2` is MutableState, and since it is assigned to a `c1_2` local that one is State, its supertype. The sibling classes are being converted the same way: SaveReadingConfigContinuation, OpenStoreJob, TrackScreenViewJob and PopupViewLogger. So I keep this mapping consistent with theirs rather than inventing wrappers or aliases.

I keep the field typed as MutableState, because the constructor and create pass it through, and the read-only local as State. That keeps the widening assignment and the getValue calls as they are. Fully qualified names are fine for the coroutine types, matching the siblings. The Compose types get proper imports in place of the old ones. I change no logic. The null-lesson guard, the CLICK action and the repeated state reads all stay as they are. Unlike some siblings, this invoke does not cast the scope argument before calling create. I leave that as it is, because create takes Object.

I still need to check that the real SuspendLambda's abstract methods match these overrides. Only invokeSuspend is abstract there, while create with an Object and a Continuation is an open method. I also need to check that any caller constructing this tracker passes a MutableState and a Continuation. A test should pin down the behaviour. With a non-null lesson, invoke sends exactly one screen_view event with the expected fields. With a null lesson it sends nothing. In both cases it returns without suspending.